When a device is saved, the request sent to asgnResInterface arrives without the user's local network ID and area ID, or with values other than the current user's. Both inserts and updates need those IDs to come from SysUser so records land in the right region.

Right now saveDeviceInfo puts local_net_id and service_area_id into the JsonMap first, then hands the map to mDeviceResInfo.fillParams and keeps whatever it returns. The IDs are probably lost or replaced inside fillParams, either because it builds a fresh map or because it writes its own values for those keys. I still need to look at fillParams to confirm which. Either way, the fix is the same. I put the two IDs onto the map that fillParams returns, inside the existing null check. A null return still sends nothing. I don't change fillParams itself, because other callers may rely on how it behaves.

The update path in DeviceResInfoAddFragment has the same ordering, so it gets the same fix. Tests should read the actual request body and check local_net_id and service_area_id for both the insert and the update. Checking for a substring is not enough. They should also confirm that fields like name and sub_type are still sent.